Broadcast receivers compare intent actions against hand-typed string literals such as "go to home Activity". The sending side has to reproduce each spaced string exactly, so one typo quietly breaks delivery. Each action string should be defined once and shared by the senders and receivers.

Right now GoToHomeActivityReceiver.onReceive only calls activity.backHomeActivity() when intent.getAction() equals the literal "go to home Activity". The comment above that check admits the literal must match the sender's string exactly. That is the underlying problem. Nothing ties the two ends together, so if the spelling or capitalisation drifts, the receiver just never fires and nothing flags it. NewMessageReceiver compares against "new Message" and "new feed Message" in the same way.

I'll move these actions into the shared Constant class in utils, which already holds RESPOND_SUCCESSFUL and the arg1 request codes. Once the action lives there, the warning comment is no longer needed. The value should stay the same as the old literal, so anything still sending the old string keeps working. The senders and the IntentFilter registrations probably use literals too and need to be checked and switched to the constant. A test should send a broadcast with the constant and confirm that backHomeActivity runs.